The Diosa Fleur clone does not visibly swing its arm when it attacks, even though its attack animation tick counts down on the entity. The clone should show the intended right-arm swing for the length of each attack, smoothly interpolated between ticks, so players can see when it strikes.

Today the arm swing is computed inside m_6839_, which appears to be the per-frame preparation step where the model also clears both arm poses to EMPTY. When getAttackAnimationTick() is above zero, it sets the right arm's f_104203_ rotation from a triangle wave over progress, where progress is the tick minus partialTick, divided by 10 and clamped at 0. The likely cause is ordering: the pose step, which I take to be m_6973_, probably runs after preparation, and HumanoidModel's version of it rebuilds the arm rotations from limb swing and head angles. That would overwrite the attack rotation every frame, so the swing never reaches the screen.

I'll move the attack block into an override of m_6973_ that calls super first, so my rotation is the last one written. That method gets no partialTick, so m_6839_ will keep storing it in a field and the override will read that field. Putting the rotation later in m_6839_ would not help if the base pose step still runs afterwards. This relies on the renderer calling preparation before posing each frame, which I should confirm. A test should check that while the attack tick is above zero, the right arm's final rotation follows the triangle-wave value and not the plain humanoid pose.